The EventBus messages in app.util have names that say nothing: one that means "the set of locks or authorities changed, reload" and one that carries a renamed lock's name. Subscribers and posters should read clearly, so anyone tracing a refresh understands what triggers it.

Right now HomeViewModel subscribes to EmptyPlaceholder on the EventBus. On each one it handles OnRefresh, which reloads authorities, and calls manager.disconnect. The same class is posted from SetupCompleteAction, NotifyAction, RenameAction and SettingsViewModel after a lock reset. AuthoritiesViewModel and InvitationViewModel listen for it too. NamedValue carries the new lock name from RenameAction to SettingsViewModel. EventBus.observe keys on the class, so the class name is the only thing that tells a reader what the message means, and "placeholder" hides that it is a lock-change signal.

I'll rename the classes in place rather than add new ones beside the old, so no stale subscriber keeps listening to a type nobody posts. The class still holds no state, and behaviour should not change. Every import, observe, post and comment has to follow, including the rename of NamedValue's class while keeping its name field. Any remaining reference should show up at compile time. A test should post the renamed event and check that HomeViewModel refreshes and disconnects.